The label location ratios (header, footer, content) are moving to double precision so that they keep more accuracy. The label view that reads these ratios has to keep compiling and behaving the same after the switch, because label layout depends on it.

In `LabelModelView`, the layout block reads three values from `LabelLocationRatioInfo` into float locals: `getHeaderWidthRatio()`, `getFooterWidthRatio()` and `getContentHeightRatio()`. With the getters probably returning double now, Java will not narrow these assignments on its own, so this block stops compiling. The smallest fix that keeps the view's arithmetic as it is adds an explicit `(float)` cast on each read. Turning the locals, and everything that uses them, into doubles would spread the change through code that works in float pixel units, which I don't need.

Narrowing loses precision, but a float is plenty for on-screen ratios. NaN and infinity survive the cast unchanged. Reading `getHeaderWidthRatio()` into `headerHeight` looks odd, and so do the locals that nothing after them seems to use, but I leave both alone. I still need to check the other places that call these getters. A test should confirm the module builds and that the ratios come out the same as before for typical values.